The gold partner screen's state still uses the older field names and shape, while the shared partner/brand UI it should feed expects different names for the over-title, the website CTA label and the e-commerce CTA label, and a brand-info object. The partner e-commerce redirect also forces a logged-out flag regardless of the user's real session. Align the screen with the shared model, and make the redirect reflect the actual session.

Today the view model builds GamificationGoldPartnerState.StaticPart with partnersTitle, cta1 and cta2, each filled from dictionary keys, and it combines the partner flow with the static part into a state whose field is named partner. I'm renaming these to overTitle, labelUrl and labelEcommerceUrl, and the partner field to brandInfo. The dictionary keys stay exactly the same, so the displayed text should not change. The renames have to be made in the state classes and in the composables that read them. It is probably worth checking whether the partner type itself also needs to match a shared brand-info type.

In redirectToHeyBravetroJob the call to redirectToEcommerceSuspend passes isLogged = false, with a comment saying it is always false whatever the session. That is the real bug. I'm dropping the argument so the helper decides on its own. That relies on the helper either deriving the session state itself or having a default, which I still need to confirm in the helper, along with any other callers. A test should check that the static part maps each dictionary key to the right renamed field, and that a logged-in user's redirect is handled as logged in.